When the main screen is recreated, for example after a configuration change, the select-channel pane ends up with an extra channel list on top of the one the system restored. A recreated screen should keep exactly one of each pane and still let the user reach the player.

In onCreateView, SelectChannelFragment always builds a new ChannelFragment of type 1 with the recent and favorite refresh actions. It adds that fragment to R.id.fragment_basic through the child fragment manager. After recreation the child fragment manager has already restored the old ChannelFragment into that frame. The unconditional add then stacks a second one on top, so broadcasts and refreshes reach two lists. I will check whether the frame already holds a fragment via findFragmentById and return the inflated view early if it does. I prefer this to replacing the child, because replacing would throw away restored state. It is also simpler than keying the skip on savedInstanceState, since the frame check also covers a view that is re-inflated while the fragment survives.

One consequence is that basicFragment stays unset on the restored path. Any code that reads that field probably needs a look. LeftFragment (frame_player) and SmartTabFragment (frame_result) get the same guard. The test should recreate the activity and assert that the total count of fragments, nested ones included, is unchanged and that the media controller is still reached.